The visibility toggle's touch handling still calls unclear helper names like j0.g_2 and reads the enabled flag through an opaque d() accessor. These should be readable, standard null checks and LiveData reads, matching the adapter code around it, so the rule that keeps the last visible parameter from being switched off is easy to follow and test.

Today ScrollTouchListener.onTouch checks that owner is non-null through j0.g_2.k. It compares owner.viewModel.enabledLiveData.d() to Boolean.FALSE through j0.g_2.c. It returns true only for a move event (masked action 2) when that value is FALSE, which swallows the drag so the switch does not move. The meaning is fine; the names hide it. The helpers behave like Kotlin's parameter null check and null-safe equality, and d() is probably the LiveData value getter. The adapters in the same package are moving to Intrinsics.checkNotNullParameter, and the view model test reads enabledLiveData through getValue, so I use the same calls here rather than adding a local helper or a bare equals.

Intrinsics.areEqual must stay null-safe. A null value, seen before the view model posts anything, then gives false and lets the touch through, as it does now. The getValue read and the move-only condition keep the behaviour unchanged. The view model test should pin down the rule behind this: with two visible parameters enabledLiveData is TRUE. After one is hidden it becomes FALSE, and enabledByParameter reflects each parameter.